View-binding classes look up their child views through a helper with an opaque name, `OooO00o`, whose arguments come in the order (id, view). This hides what each lookup does. Every binding should call a clearly named child-view lookup that takes the view first and the id second, so the bind code can be read and maintained.

Right now `bind` in this binding first calls `ViewBindings.OooO00o(R.id.fragmentContainerView, view)` and then makes the same call for `R.id.titleBar`. A null result leaves `id` set to the missing view. The fragment container is checked but never kept. The root is cast to `LinearLayout`. The helper's name is unclear, which makes the code hard to follow. I'm changing these calls to `ViewBindings.findChildViewById(view, id)`, the lookup the other bindings are moving to, with the arguments swapped so the parent view comes first. I'm leaving the null checks, the order of the lookups, the `id` bookkeeping and the cast exactly as they are.

The easy mistake here is forgetting to swap the arguments when renaming. I need to confirm that `findChildViewById` exists in `ViewBindings` with the signature (View, int) and a generic return type. That matters here because this file assigns the result without a cast, while some other bindings cast it. Every other call site of `OooO00o` across the bindings still needs checking. A test should bind a layout that has both children and one layout missing each of them, and confirm the missing-view error names the right id.